The picture model class in com.sabe.tada.aebn has an unclear name that says nothing about what it holds: a catalogue material of an album, or a dress piece. Readers of the presenters, events and records that use it have to guess. It should carry a descriptive name that matches what it represents.

The class comment already describes it as a picture to colour, a catalogue material or a dress piece. DrawRecord even names its field of this type materialEntity. So the type name Titnelairetamy is the odd one out. I am renaming the class itself to MaterialEntity. I am not adding a wrapper or alias, because every user only imports the type, creates it with new, and reads or sets public fields like id, gId and property. In FreeColorFinishPresenter that means the import and the local item taken from data.item. The same goes for the events, ColorRecordGroup, LanleZoGroup's materialInfoDOList, DrawRecord, TabInfoSource, SyviNexManager, MaterialPainter, FreeDiamondManager.spendDiamonds and the instrumented tests.

The class is Serializable, and DrawRecord is stored through settings, probably as JSON via Gson given the TypeToken import elsewhere. Field names stay as they are, so JSON parsing should be unaffected. Still, I need to check whether anything persists it through Java serialization or a class-name string, such as keep rules or reflection. The existing LibraryTest and MyWorksTest should compile and pass unchanged apart from the type name. Saved colourings should still load and show.